This activity runs several look-ups of the form "SELECT * FROM <table> WHERE name = ?" through SQLiteDatabase.execSQL with an Object[] of bind values. execSQL is documented for statements that return no data, so using it for SELECT goes against the API contract, and how it behaves may depend on the platform. Each of these look-ups should go through the API Android provides for queries, keep the same SQL text and bind value, and release whatever it opens before the database closes. The same pattern shows up in other activities in the project and should be fixed the same way.

Each of the eight blocks in this activity follows the same shape. An SQLiteOpenHelper is built, getWritableDatabase() is called, and inside a try the code calls execSQL with a fixed "SELECT * FROM ... WHERE name = ?" string and a one-element Object[] holding a literal name. A finally block closes the database. None of the blocks reads a result. The statement is only there to be run.

The problem is the method choice. execSQL is meant for SQL that does not return data, and its documentation points queries to query() or rawQuery(). Sending a SELECT through it relies on behaviour the framework does not promise. Depending on the platform it may quietly do nothing useful or fail, probably at the step where the statement turns out to produce rows. Even at best, the code does not say what it does: it is a read, but it is written as a write-style command.

I plan to switch each call to rawQuery with the same SQL string and the same single value. rawQuery takes String[] selectionArgs, not Object[], so the array type changes. Every bind value here is a string literal, so nothing is lost. rawQuery returns a Cursor that the code has no use for, so I close it right away on the same expression. That keeps each block to one statement and stops a Cursor from leaking past db.close(). I considered query() with table, selection and args split out, but that means rewriting the SQL into pieces for no gain. compileStatement with simpleQueryForString is another fit for a one-shot read, but it throws when no row matches, and these tables may well be empty. rawQuery keeps the text unchanged and handles zero rows without trouble.

There is one subtlety. A Cursor from rawQuery is lazy. The statement is compiled when rawQuery is called, so a missing table or bad syntax should still surface at that point. The rows themselves are probably not fetched until something like getCount or a move call. Since no block reads the data, closing at once matches what is needed. But it means these blocks now prepare and check the query rather than walking the results. That seems right for code that never used the result, and I'll leave it that way instead of adding a getCount call just to force a fetch. The existing finally blocks that close the database stay as they are. Closing the cursor inline happens before them, so ordering is fine.

The same execSQL-for-SELECT pattern appears in other activities, including ones that build the table name by concatenation or keep bind values in a local array. Those need the same treatment for consistency. Where a local bindArgs array feeds the query, its type has to become String[] too. I also need to check whether any of those files share that array with an UPDATE or other non-query statement, since execSQL's Object[] signature still accepts a String[] there.

A test should open the activity's database with a table matching one of these names, run the block, and assert that no exception escapes and that the database ends up closed. It should run twice, once with a row whose name matches the literal and once with an empty table, to pin down that zero rows is not an error. With StrictMode set to detect leaked closable objects, the test should also confirm that no cursor is reported as left open.